The update-dialog action classes are hard to read. Their constructor parameter is an unnamed `i`, and the "already on the latest version" toast is called with a bare `0` for its duration. Make the code say what it means, without changing how it behaves.

DismissUpdateAction takes an int that picks which branch invoke() runs, but the constructor names it `i`. In the default branch it sets `state` to false and shows "You are already on the latest version!" with a literal `0` as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. I'm renaming the parameter to `mode` so it matches the field it fills, and passing Toast.LENGTH_SHORT by name. Because the constant's value is 0, the toast still shows for the same short time.

I keep the switch structure as it is. Each branch stays where it is and the dispatch on `mode` works the same. LaunchUpdateAction gets the same parameter rename, and its default branch drops the oddly named locals. There is nothing new for a test to check here. At most, existing tests should still pass: the default mode sets state to false and shows the same toast text.